The networking layer needs to move to the current OkHttp major release, and the shared preferences helper is becoming a Kotlin object with properties. Once both land, the failure interceptor no longer compiles. It reads response headers, code and message and the request body through the old call-style accessors, and it stores a rotated login token through a setter. It should build against the new APIs and behave exactly as before: token rotation, redacting the auth token from logs, and reporting 5xx errors are all user-visible and must not regress.

Right now `NetRequestFailureInterceptor` does three things. It logs response headers with `moss-auth-token` removed. It takes the first value of that header and passes it to `refreshToken`, which writes to `DataCenter` and stored preferences only when the value is non-empty and differs from the old one. It then branches on the response code, and `reportError` uploads only when the code is 500 or above, or when an error body is given that contains `code":500`. All of this goes through `response.headers()`, `response.code()`, `response.message()` and `request.body()`. OkHttp 4 exposes these as Kotlin properties, and from Kotlin the old function forms are probably hard errors rather than warnings, so the file has to switch to property access.

The same goes for the preferences code. `SPManager` now seems to be a Kotlin object, judging by call sites elsewhere such as `SPManager.playSpeed` and `SPManager.isLinkRead`. So `SPManager.setToken(authHeader)` becomes an assignment to `SPManager.token`. I could keep Java-style setters on `SPManager` with `@JvmStatic` wrappers, but idiomatic properties are what the other Kotlin callers already use, so I'll follow them. Java callers such as the new `RetrofitManager` still use method syntax like `request.url()`, which OkHttp 4 keeps for Java, so those need no change. While I'm here I'll also drop the stray semicolon after the response code read.

This should be purely mechanical, with no change in behaviour. The `shouldUpload` conditions keep the same comparisons (`< 500`), and the `errorBodyStr ?: response.message` fallback and the unchanged-token guard in `refreshToken` stay as they are. One detail to watch: `request.body` is nullable, so the existing `?.let` in `getRequest` still matters.

Other Kotlin files that call OkHttp accessors or `SPManager` getters and setters probably need the same treatment. I should search the project for leftover `.code()`, `.headers()`, `.body()` and `SPManager.get`/`set` calls from Kotlin. For tests, I want to pin down three things. `reportError` should upload for 5xx and for a body containing `code":500`, and skip a 4xx with a plain body. `refreshToken` should persist a new token once and ignore an identical or empty one. And the header log line must never contain the `moss-auth-token` value.